Several comments still say things like "8 is View.GONE" or "0 is View.VISIBLE", even though the code now uses the named View constants directly. These notes are leftovers. They add noise and could mislead readers, so they should go. Comments that carry real meaning should stay.

In the ListenerAdapter checked-change handler, the all-day toggle hides allDayHolder with View.GONE and resets allDayRangeBar to a 0 to 23 span. The other branch shows the holder with View.VISIBLE. Both comments next to these calls still translate raw integers, 8 and 0, into constant names. The code already uses the names, so the translation tells the reader nothing. The same leftover appears in AdRotator.showRandomPhrase, and the same kind of note is probably in other files too.

I don't want to delete these comments wholesale. The note about the range bar being reset to the full 0 to 23 span while hidden explains intent, so I keep that part and drop only the "8 is View.GONE" prefix. The "0 is View.VISIBLE" line goes completely. In AdRotator, the comment about Math.random and the index range also stays, because it describes behaviour. This is a comment-only cleanup and does not change behaviour, so no new test is needed. The existing build and tests only need to keep passing.